After the main screen closes, the app keeps receiving orientation updates and may keep location updates running. A pending Bluetooth restart can still fire. When no picture size has been chosen, the camera is handed an invalid size. The screen should release all of this when it goes away, and capture should work without a chosen size.

In CameraController the constructor builds an OrientationListener in a local variable and enables it, so nothing can ever reach it to disable it. The listener keeps running after the activity is destroyed. I am promoting it to a field, oListener, so the activity's teardown can call oListener.disable() next to stopCamera(). In the same teardown, calling onNewLocation with the current location probably ends the location updates that otherwise wait for a first fix. That needs a check that onNewLocation copes with a null location. The handler's pending callbacks are cleared there as well.

The picture parameters always call setPictureSize(pictureWidth, pictureHeight). When no size has been chosen, the width is probably still 0. Rather than defaulting the field, I guard the call so it only runs when pictureWidth is greater than 0, which leaves the camera's default size in place. A test should take a picture with no size set and confirm that the listener is disabled after the activity is destroyed.